Some Javadoc comments in the Screen1 form class are wrong or messy. The comment on Lit10 (g$Piso) says the global is read but never assigned, yet the click handlers write it. Anyone trusting that comment could wrongly treat Piso as a constant. The timer handler comments refer to "reloj6" and "reloj7" in lowercase, while the components are named Reloj6 and Reloj7. A few comment lines also run past the usual width. The comments should match the code, use the real component names, and wrap consistently.

The comment on Lit10 calls g$Piso the global each timer compares with the stored "Piso" value, and says it is "read but never assigned in this code". That is no longer true. The click handlers, such as B1_110_0$Click, write globals through addGlobalVarToCurrentFormEnvironment, and g$Piso is among the values they set. A reader who believes the comment might reason that Piso is fixed and that the timers' comparison can never change. I need to say that the global is read here and written by the click handlers. I'll still check each handler's body to confirm Piso is one of the four globals it writes before I commit the wording.

The comments on Reloj6$Timer and Reloj7$Timer name the components as reloj6 and reloj7. The method names and the component fields use Reloj6 and Reloj7, so the comment should match, or a search for the component will miss it. I'll also scan the other Reloj handlers' comments for the same lowercase slip.

The rest is layout. The B1 click-handler comment and the Lit3 (g$Nuevo_Destino) comment have lines that run past the width the rest of the file uses. I'll rewrap them without changing the meaning. The B1 comment still explains the order of events. orientationSensor is enabled and the vibration runs for vibrationMillis1 before the globals are written. Each write replaces the earlier value, and accelerometer is enabled last.

None of this touches executable code, so behaviour cannot change and no test is needed. A quick compile or Javadoc run is enough to confirm the comment syntax is still well-formed.